The selected date on the trying-to-conceive home, `ttcSelectedDate` in `PageState`, does not survive being saved and restored. `PageState` is kept through Gson, but `PersianCalendar` has no defined JSON form, so the date is not written in the app's usual stored form and may not come back as a working calendar. It should be saved in that form and read back as a proper `PersianCalendar`, with null kept as null.

`PersianCalendar` extends `GregorianCalendar` and works out its Persian fields from the Gregorian ones on every call. Gson keeps `PageState`, and `ttcSelectedDate` is one of its fields. As far as I know, Gson's built-in calendar support matches only `Calendar` and `GregorianCalendar` exactly, not subclasses. So a `PersianCalendar` probably falls through to reflective serialization of the JDK calendar internals. That output is fragile and is not the app's stored form, and reading it back may not give a usable calendar.

The class already has a `toString` that gives the stored form, and a constructor that takes a string. I will add a small nested `TypeAdapter` that writes `toString()` and reads through `new PersianCalendar(String)`. I will attach it with `@JsonAdapter` on the class. I could register the adapter on a `GsonBuilder` instead, but I would then have to find every place a Gson instance is built. The annotation goes with the type wherever it is serialized. The adapter must handle null both ways: it writes `nullValue()` and, on reading, consumes the `NULL` token and returns null, so an unset selected date stays unset. I still need to check that the string form holds everything `PageState` depends on. It probably carries the date only, which suits a selected day. A test should round-trip a `PageState` with `ttcSelectedDate` set and compare the Persian date, and round-trip one with it null.